View lookups through the `$` helper are still wrapped in explicit casts such as `(CheckBox)` in several activities and fragments. This adds noise and repeats each type name. The call sites should read as plain assignments to the target type, with no change in behaviour.

The select-mode click and long-click handlers in this activity fetch the row checkbox with `(CheckBox) $(view, R.id.cb_select)`. They then read `isChecked()` to decide whether to remove the `OneFile` from `mSelectedList` or add it. The cast is redundant only if `$` is generic, inferring its return type from the assignment target. I need to confirm that the view-scoped overload on the base activity is declared that way, because otherwise dropping the cast stops the code compiling. The other call sites I'm touching include the two-argument `$(id, visibility)` form and the `mMainActivity.$` calls from fragments, so every overload they use has to be generic too.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. Since this is purely a cleanup, the test that matters is a clean build. After that, a quick manual check that toggling selection in multi-select mode still adds and removes files correctly.